The clinic status callback interfaces still use placeholder method names such as hideLoading9, showLoading9, selectPosition and showEmpty. These names say nothing about what the callbacks do, so the reason-selection and diagnostic flow is hard to follow and easy to misuse. Rename the callbacks so each name states its purpose.

In this fragment, the next-step button calls completeDiagnose, which only starts a cache clear. The reasons are actually submitted in the ModifyReasonCallback method hideLoading9, which runs submitReasons. ClinicPresenter calls hideLoading9 from InfoCallbacks when infoLoader (id 2) delivers, and calls showLoading9 from StatusCallbacks when typeLoader (id 4) delivers. Neither method shows or hides any loading, so the names mislead. I'm renaming them after what triggers them: onCacheCleared and onBasisSaved.

This is a pure rename with no behaviour change. Every implementer has to change together or the build breaks: this fragment, ChooseDiagnoseReasonFragment, NewClinicChooseReasonNoAccordActivity, and the presenter call sites and its doc comments. The comment at btn_next_step also needs updating. ActionCallback gets the same treatment, with selectPosition becoming showModifyDiagnostic and showEmpty becoming closePanel. A test should confirm that delivery from loader 2 still triggers submitReasons.